The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. The classes therefore do not compile, and no screen that uses them can be built. This covers the trial-advert dialog binding and every other binding class that uses the same pattern. Each binding should resolve its views through the normal resource id class. The lookup order, the types, and the missing-view error reporting should stay as they are.

In `ExamDialogTrailAdverViewBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the first missing view. The constants are referenced as `R.ViewIds.trail_tips_*`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references cannot resolve. The fix is to point every lookup at `R.id`. That covers the bottom container, cancel, close, confirm, content, image and top container ids.

I will not add a `ViewIds` alias class or some other indirection. The rest of the project and the standard view-binding form both expect `R.id`, and an alias would only hide the mismatch. The same wrong prefix appears in the other binding classes, such as home tools, func select, tab category, image picker, home error, image album, image show tab, recent use and the file and error fragments. All of them need the same one-token fix. I'll search the project for any remaining `R.ViewIds` references so none are left behind.

Nothing else changes. The order of the lookups, the declared types such as `JBUIRoundLinearLayout` and `ConstraintLayout`, and the early-exit behaviour all stay the same. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one id produces an error naming that id's resource name. That confirms the `R.id` constants match the ids declared in the layouts.